The datagen providers pass explicit array literals such as `new class_1792[]{...}` and `new class_1299[]{...}` to varargs methods like `Stream.of` and `MrpgTagBuilders.addOptional`. This adds noise and makes the entry lists harder to read and edit. The calls should take the elements directly, with generated output unchanged.

In the item-model generator, `generateItemModels` wraps the MRPGCItems fields in a `class_1792[]` literal before handing it to `Stream.of`. It then filters out nulls and registers each item with `class_4943.field_22938`. `Stream.of` is varargs, so passing the items directly produces the same stream. The `filter(Objects::nonNull)` step still runs on every element. The entity-tag provider does the same thing with `class_1299[]` literals passed to `MrpgTagBuilders.addOptional`, and I am tidying both files together. `addOptional` probably already declares a varargs last parameter, since it accepts the array now, but I should confirm that before dropping the brackets.

One edge case matters with `Stream.of`. Passing a single argument would select the single-element overload instead of the varargs one. There are several items here, so the varargs form applies. The null-filter comment still holds. A regenerated-data comparison should show identical models and tags. The STUN_IMMUNE entry needs particular attention because it chains `.addOptionalTag` onto the builder.